The start command and the tests that drive the app cannot yet reach two parts of the phone-login flow. First, a link that sits inside a longer sentence (say, a "terms" link within a consent text) cannot be tapped: tap: only touches the centre of a view named by id or text, so the link is never hit. Second, there is no way to deliver the SMS with the verification code that Play services' SMS Retriever would hand to the app. Tests also cannot check where a tapped link went when it leaves the app for a browser, since that is only printed. A tap on words in a longer text, an sms:<text> step, and a record of intents that left the app are wanted, so these flows can be driven and checked end to end.

Today the "tap" verb does tap(find(argument)!!): it finds a view by id name or text and sends an ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent. That works for a button. For a link inside a sentence it fails twice. find probably matches a whole text or id, not a fragment, so the words of a link give nothing and the !! throws. And even on the right TextView, the centre of the text seldom lands on the clickable span. A span only responds where the finger actually touches its characters.

I want tap to keep its current meaning when find succeeds, and only fall back to a word search when it returns null. The fallback walks every root's views, takes the first TextView that is shown and whose text contains the words, and touches the middle of those words. The offset is indexOf(words) plus half their length. I get its line from the layout, x from getPrimaryHorizontal, and y from the midpoint of the line's top and bottom. Both are shifted by totalPaddingLeft and totalPaddingTop, because layout coordinates start inside the padding and any drawables. To make this work, tap takes an optional x and y within the view, defaulting to the centre. Existing callers then behave exactly as before.

I considered simpler routes. Calling performClick on the TextView would not reach the span. Finding the ClickableSpan and calling onClick directly would skip the movement method and the touch path that a user's finger takes. A real touch at the words' position exercises what the app actually wires up. There are edge cases. If the words wrap across lines, the middle character still sits on one line, so the touch lands on part of the link. If several texts contain the words, the first shown one wins, and step authors need to pick distinctive words. If nothing matches, first throws, which is the right failure for a test. The isShown filter means only that the view and its ancestors are visible, not that it has been laid out, so layout could still be null.

Where the link goes matters too. In settle, an intent that resolves to no activity in the app is printed as "outside the app" and then dropped. I keep the print but also collect such intents in a public list on the driver. A test can then assert that a tap opened, say, a VIEW intent for the expected address.

The sms: step hands its text to DeviceServices, which broadcasts SMS_RETRIEVED_ACTION to the app's own package. The broadcast carries a success Status and the message text, as Play services would deliver it to the app's SmsReceiver. Before that can work, the app's call to start the retriever has to succeed on a JVM without Play services. So a shadow of SmsRetriever.getClient, registered in robolectric.properties, returns a client whose startSmsRetriever and startSmsUserConsent complete at once. The start command's documentation and the driver's own comment must list the new tap form and the sms: step.

A test should pin down four things. A tap on the words of a link inside a longer text fires that link, and its intent appears in the outside list. A tap on an exact text or id still touches the centre as before. An sms: step with a code reaches the screen waiting for it; probably the code field fills or verification proceeds, which still needs a look at how SmsReceiver feeds it.